Several public methods in the race HUD class take a boolean or int parameter whose name does not say what it means. The start-banner method's flag is called showGoBar and documented as "direction of the slide animation". The cue indicator's flag is a vague "mode". The settings toggle updater takes an "index" described as a level mode. Callers cannot tell from the signatures what to pass. I want these parameters renamed and their docs reworded to match what each value does, with no change in behaviour.

Today setStartBannerVisible(boolean showGoBar) makes resultGroup visible and, when the flag is true, puts the group at endX and tweens it over 0.5 toward startX, which is 650 px to the left. The false branch also needs reading. The name showGoBar and the javadoc "direction of the slide animation" say nothing about whether the banner stays up. I intend to call the flag visible and document it as: true keeps the banner shown after the slide, false hides it when the slide ends. Before I commit to that wording I need to read the false branch and the tween's completion handling, because the doc has to match what actually happens. The branch logic itself stays as it is.

showCues(boolean mode) hides the timer, tap group and other panels, brings in cueRight, and then shows cueTop when the flag is true. I plan to rename the flag to won, since the top cue is probably the win cue. I should check the callers to confirm they pass a win/lose result. The javadoc above this method also needs a look so that its @param entry matches the new name.

updateToggles(int index) only acts on 0 and 1. For 0 it compares ControlSettings.getViewMode() against 0. For 1 it compares getCameraDistance() against 1. Any other value changes nothing. The name index, documented as "the level mode", reads as if it were a position in a list. I'll call it gameMode, reword the javadoc, and update the inline comment so it says "mode" instead of "index". The behaviour for out-of-range values stays the same: both sprites are left as they are.

These are renames of parameters and comments only, so no caller has to change, because Java binds arguments by position. The risk is low. A quick test could still pin down the existing contract. updateToggles with 0 and 1 should set toggleOnSprite and toggleOffSprite according to the matching setting, and a value such as 2 should leave them untouched. showCues(true) should make cueTop visible, and setStartBannerVisible should make resultGroup visible either way.